The single-argument dispatch classes name their parameter `obj`, a generic name that says nothing about its role. In ProfileTokenUpdater.apply it should read as the function's input, matching the other mapper classes, so readers can follow the casts more easily. Behaviour must not change.

ProfileTokenUpdater.apply switches on lambdaId. Case 0 casts the argument to String and calls loadLocalOrRemoteProfile on the target, treated as a ProfileRepositoryImpl. Case 1 casts it to String and calls observeRemoteThenLocalProfile. Any other id falls to the default, which casts the target to StatePreference and the argument to StateRepository.FCMToken for sentToRemoteCompletableValue. Each branch passes the flag along. The argument is called `obj`, and across these classes that is the one thing that looks inconsistent and hard to read. I'm renaming it `input` in this apply, as in TeamResultMapper, StatsViewModelMapper, PhaseEventMapper and DispatchFunction. PlayerPredicate's test uses `value`, which suits a predicate better.

This is a rename of a local parameter only. The switch, the casts, the targets and the default comment stay as they are. I considered also renaming the locals id, currentFlag and currentTarget, but they are already clear, so I'm leaving them. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed, since existing behaviour, including a ClassCastException on a wrong input type, is unchanged.